The layout code for the information screen is hard to follow because its size variables have opaque names such as h0, h2, h3 and wNo, and a couple of locals only hold copies of other values. Anyone changing the bottom block, the check box position or the close button has to work backwards to learn what each number means, and wNo hints at a "No" button even where the label is arbitrary. I want the names to say what each size represents and the redundant copies gone, with the screen looking exactly the same.

The layout method computes three heights before building the bottom block. h0 is the OK button height: smallSize / 2 * 5 plus textSize, plus another smallSize in wide style. h2 is the check-box row, which is zero on the connection-error screen. h3 is a bottom gap that is smallSize in the non-wide style and zero in wide style. These go into a local h, which is then copied into _hBottom. updateCheckBox later places the check box from _hBottom. The comments explain the arithmetic, but the names do not, so a reader has to match numbered variables to the comment's sum of 120 + 60 + 40 + 40.

The cause is naming, not logic. I will rename h0 to hButton, h2 to hCheckRow and h3 to hBottomGap, and assign the sum straight to _hBottom, because the local h is used nowhere else. Every later use of h0 changes with it: the panel height and the text offset by in the wide branch, and the y position, panel height and by in the rounded non-wide branch. The operands and their order stay the same, including the integer division in smallSize / 2 that the comment warns about. So an odd smallSize still loses its half, and _hBottom keeps its value in every style.

In updateCheckBox, the local pane is just an alias for _v. The fallback path already passes _v to addScaledImageResource, so using the alias for the bitmap call and not for the fallback reads as if the two go to different parents. I will pass _v in both places and drop the alias. In updateCloseButtons_, wNo is the width of a close button whose label s is passed in. The "No" suffix misleads, so it becomes wButton. Its value is unchanged: smallSize * 3 for right-to-left languages or labels over five characters, otherwise smallSize * 2.5f. It is then used for the x position, the panel width and the text width.

I considered pulling the height calculation into a helper that both the layout and updateCheckBox could call. But _hBottom already exists for that purpose, and a helper would change how and when the value is computed, which is more than this cleanup needs. A plain rename keeps the change easy to review and keeps the risk close to zero. The local h inside updateCloseButtons_ stays, because there it clearly means the button height and does not clash.

For edge cases, the connection-error type must still give a zero check row. Wide style must still give a zero bottom gap and the larger button. Right-to-left layouts must still put the close button at smallSize from the left. Since no expression changes, these hold by construction. I still need to check that nothing else in the class uses the old names or depends on the removed locals. Tag handling in updateCloseButtons_ is also untouched: it still removes tag and tag + 1 and sets tag on colorPane.

A test should pin _hBottom for known sizes. With smallSize 40 and textSize 20 it should be 260 for non-wide at startup, and 160 + 60 + 40 for wide. It should be smaller by the check row on the connection-error screen. A test should also check the close button width for a short label, a label over five characters and a right-to-left language. Finally, it should check that the check box lands at _h - _hBottom + smallSize, with or without a bitmap.